The account method that ApiCallback calls to accept a server response is named updateAccount. That name hides what it really does, which is to log the user in from the response. The account API should say plainly that this call logs the user in. Callers and comments should read the same way.

In ApiCallback's success path, when the response is not an error, the code calls BaoApplication.getComponent().getAccount().updateAccount(requestKey, response). Only when that returns true does it reset local data, if clearLocalData is set, by calling PrefInitializer.initDefaults(), and then it notifies listener.onSuccess. Otherwise it reports a ResultError with "服务器返回错误". The method really decides whether to accept the response and log the user in, so I am renaming it to login. A wrapper would keep the misleading name alive, so I am not adding one. The ordering stays the same: the local reset happens after acceptance and before the listener hears of success.

The account class itself is probably elsewhere, and the rename has to go there too, along with any other callers of updateAccount. Those still need a look. I am also updating both comments here to refer to login. A test should check three things. Local data resets only when login returns true. onSuccess follows that reset. A false return yields the ResultError and never calls onSuccess.